AdController swallows every throwable in its ad-fetching paths, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the page, the code logs the cancellation as an error and returns null or an empty list as if nothing happened. Cancellation should pass through to the caller. Real failures should still be logged and turned into the empty result.

Both `fetchAd` and the other suspend path in AdController wrap their work in `catch (t: Throwable)`. `fetchAd` logs "fetchAd catch" and falls through to `return null`. The second one logs and returns `emptyList()`. Because `CancellationException` is a Throwable, a cancelled coroutine gets logged as a failure and then returns a normal-looking empty value. The caller keeps running on that value instead of stopping, and structured concurrency breaks.

Catching only Exception would not help, because CancellationException is itself an Exception. Listing specific types would likely miss failures that should still return the empty result. So I keep the broad catch and rethrow as its first statement when `t is CancellationException`. That keeps the existing fallback for every other error. I'll use the `kotlin.coroutines.cancellation` import, which is the type coroutines actually throw. I also need to update the KDoc on the object and on `fetchAd` to say cancellation is rethrown.

A test should cancel a job while `fetchAd` is suspended and check that the job ends cancelled, not with null. A second test should check that an ordinary exception still gives null or an empty list.